The social list screens use names that hide what the values are. In the intercom list fragment, the paging counter is called `position` even though it is the page number sent to `getJoinTopicPost`. The like listener's arguments are called `itemPostion`/`postion`, and the image-viewer helper takes an `id` that is really the index of the tapped image. Sibling fragments have the same problem. Readers misread the load-more, refresh and like logic because of this. The names should say what each value means, and behaviour must stay exactly the same.

In this fragment the field `position` starts at 1. It is passed to `viewModel.getJoinTopicPost` on the first load. It is incremented in the load-more listener and compared with `circleDataList.get().getTotal()`. It is set back to 1 on refresh, on the new/hot toggle, after the blocked-user removals that leave fewer than 3 posts, when a circle is joined, and when a circle is left and fewer than 3 posts remain. The comment above the field already calls it a page number, so the name is the only part that disagrees. Elsewhere in the same file, `gotoWatchImage(int id, ...)` has a comment saying `id` is the index into `listImg` and "not a post id". It writes that value under the bundle key "position". The like listener is a lambda `(isLike, itemPostion, postion)` that passes straight into `viewModel.changeLike`. Those two positional names suggest list indexes, but the sibling fragments are being moved to `postId`/`uid` and `id`/`uid` for the same callback, so the arguments are probably a post id and a user id.

The cause is names that drifted from their meaning rather than faulty logic. I'll fix it by renaming only: the field becomes `page`, the like lambda's arguments become `postId` and `uid`, and the image helper's argument becomes `position`. That last name matches the bundle key it feeds and the index it really is. I considered adding comments or wrapper methods instead, but the field already has a comment that the old name contradicts. A rename removes the contradiction without adding anything.

Order matters for one edge case. In Java, a method parameter named `position` would shadow a field named `position`. If I renamed `id` to `position` while the field kept its old name, `gotoWatchImage` would compile but read the parameter where someone might expect the field. Renaming the field to `page` first removes that overlap, so after the change no name means two things in one scope. The lambda arguments `postId` and `uid` are lambda-local and only forwarded. I'll still check that they don't collide with any local variable in `initRecycler`. Java lambdas may shadow fields but not enclosing locals. The image-click lambda keeps its own misspelled `postion` argument; it only forwards the index, so I'll leave it.

The other social fragments need the same treatment, so the vocabulary stays consistent. In the circle list, `position` becomes `page` and the like arguments become `id`/`uid`. The Kotlin new-topic and hot-topic fragments get clearer like-lambda names. They also get small tidy-ups: the `total` temporary is inlined into the load-more check, a bundle variable misleadingly named `intent` is renamed, and the follow locals `b`/`topicName` become `isFollow`/`userName`. The adapter's listener interface probably also declares argument names. I still need to check it so the interface and its callers agree, even though Java and Kotlin don't enforce that match.

Every comparison and reset has to be preserved exactly. The load-more check stays `page <= total`, with the increment before the check. Every reset still sets 1 and disposes `lastRequset` before re-requesting. The initial value here stays 1, while the circle list keeps its initial 0. The bundle key stays the literal "position", because `PhotoViewActivity` reads that key. Only the Java variable changes. No string keys or log messages change.

There is no new behaviour to test, so any test should pin down that nothing moved. With a total of 3, load-more should request pages 2 and 3 and then call `loadMoreEnd` on the third trigger without a request. Refresh, the toggle and the join path should each request page 1 with `isLoadMore` false. A like tap should pass its arguments to `changeLike` unchanged and in order. Opening the viewer should put the tapped image index under "position". A clean build of every touched fragment confirms that no reference to the old field name remains.